In the work order part list, rows sometimes show the wrong state after scrolling. Parts that should not have the usage info icon show it, checkboxes appear ticked for parts that were never selected, and a PO number appears in the quantity field of parts that have no PO. Each row should reflect only its own part's data.

The adapter reuses row views in getView, but several widgets are only ever set in one direction. The comment on bt_part_usr_info_part says as much: it is only made visible when showPartUsedInfoIcon equals "1" and is never hidden, so a recycled row keeps the icon. The Generate PO block does the same with the quantity text view, writing a PO number into it and never clearing it. And rb_check is never set from wo_PartObj.checkStatus before its click listener is attached, so its state comes from whatever part used the view last. When a flag is null, equals throws, the exception is swallowed, and the stale state stays.

I'd rather reset each widget to a default before the conditional logic than add else branches. An else wouldn't run when the null flag throws, while a reset placed before the try covers that path too. So I hide the info button, clear quantity, and set the checkbox from checkStatus. A test should scroll a list mixing flag values, including null, and check that each row's icon, checkbox and quantity text match its own part.